The discover screen's code handles its menu types and handler messages with bare numbers. The URL selection branches on 1–4, and the handler branches on 1, 5, 10, 70, 71, 73 and 74. Nothing in the fragment says what these numbers mean. It is easy for them to drift away from the values the rest of the app uses for the same menu types and load/refresh states, and the comments that refer to "message 70" and similar are hard to follow. Please make this code use the shared, named definitions the project already has, with no change in behaviour.

Today the fragment does two things with raw integers. When it is set up for a menu entry, it switches on `type` and stores the URL in `CatUrl` for 1, `BrightUrl` for 2, `MallUrl` for 3, or `infonation` for 4. Before that switch it resets `infonation` to "0" and `MallUrl` to `MallUrl_meta`. Its `Handler` also switches on `msg.what`:

- 1 shows the tips view in place of the list.
- 70 takes a refreshed list.
- 71 reports a failed refresh.
- 73 appends the next page.
- 74 reports a failed page load and decrements `index`.
- 5 reports that there is nothing more to load.
- 10 starts the first header refresh.

The delayed startup thread posts 10 after a 500 ms sleep. The comments explain the flow in terms of these numbers, for example that a null list under message 70 is treated like 71.

The problem is readability and coupling. Whatever code posts these messages and picks these menu types has to use the same integers. With bare literals here, nothing ties the two sides together. The library already has `StaticDataUtil`, which probably holds named values for exactly these states: `MenuType_Cat`, `MenuType_Bright`, `MenuType_Mall`, `MenuType_InfoNation`, `REFRESHNOMORE`, `REFRESHSUCCESS`, `REFRESHTIMEOUT`, `LOADMORESUCCESS`, `LOADMORETIMEOUT`, `LOADNOMORE` and `STARTINIT`. Referring to them keeps one source of truth.

I could instead declare private constants inside the fragment. That would only give names to the duplication; it would not link the fragment to the senders. Importing the shared class is the better fix. It means adding one import and swapping each case label, plus the `msg.what` assignment in the startup thread.

Before relying on these names, I need to confirm several things in `StaticDataUtil`:

- Each field must be `static final` and initialised with a constant expression, or Java will refuse it as a `case` label.
- The values must match today's literals exactly (1–4 for menu types, and 1, 70, 71, 73, 74, 5, 10 for messages). Any mismatch would silently reroute messages to a different branch or to `default`.
- The values must be distinct within each switch. `REFRESHNOMORE` and `MenuType_Cat` can both be 1 because they sit in different switches, but two equal values within the handler switch would not compile.

I should also check that the code sending these messages, and the callers passing `type`, use these same constants or at least the same values.

The comments need the same rename. The one above the handler, the one about a null list under the success message, and the one describing the startup thread all quote message numbers. I'll restate them in terms of the named states so they stay accurate. The behaviour they describe stays as it is. The tips view is still hidden first on every message. A null refreshed list still shows a toast and keeps the old data. The startup message is still sent even if the sleep is interrupted.

Since this is meant to change nothing observable, a test should pin down the mapping. For each named message value, send it to the handler and check the effect:

- `REFRESHNOMORE` hides the list and shows the tips.
- `LOADMORETIMEOUT` decrements `index` and shows the network toast.
- `LOADNOMORE` calls `onLoadingNoMore`.
- `STARTINIT` triggers `headerRefreshing` and clears the refresh flag in config.

For the menu switch, each `MenuType_*` value should land the URL in the right field, with `MallUrl` and `infonation` keeping their reset values otherwise. A plain check that the constants equal the former literals would also catch drift cheaply.